Our tests keep calling `USB.reset()` by hand, and clear and re-set the simulated bus's system properties in every class. The Ventana message tests do this too, even though they feed replies through their own scripted USB and never touch the simulated bus. I want these tests free of the bus-reset ritual, so they read only what they exercise and don't break when the bus's reset handling changes.

At the moment VentanaMessagesTest has an `@AfterEach` `clearBus` that calls `USB.reset()`. Both tests, `queryReadsALongReplyInTwoTransfersAndRefusesNackAndOtherTypes` and `commandsNeedAnAckOfTheirOwnType`, also clear `uniusb.devices` and call `USB.reset()` before they build a `ScriptedUSB` and a `ScriptedVentana` on top of it. All the traffic the tests check comes from `ScriptedUSB` and the `reply` helper, so the reset calls do nothing for these tests. They only tie the class to `com.ralvadex.uniusb.USB`. Across the suite, the other test classes are moving their property clearing and resetting behind a shared `SimulatedBus` helper, and all of them stop calling `USB.reset()` after they set properties.

For this class I'm not switching to `SimulatedBus.clear()` like the others. The tests here set no bus properties, so an after-each cleanup has nothing to undo. I'll drop the `USB` import, the `AfterEach` import, the `clearBus` method and the per-test resets. I'll keep `System.clearProperty("uniusb.devices")` at the start of each test as a guard against leftovers from other classes. One thing still needs a look: whether constructing `ScriptedVentana` ever reaches the real bus. I expect it doesn't. The existing two tests should keep passing in any run order, including right after a class that sets devices.